Order numbers in the wallet's refund record detail and in a card's usage dialog are shown as plain text, so users cannot copy them when they need to quote an order to support. Each of these order number rows should offer a "复制" (copy) action beside the number. The refund application page also shows stray "提示" labels around the amounts that should no longer appear. The wallet jobs tests need to expect the new screens, so they keep guarding these pages instead of failing on the new text.

The wallet tests check screens by comparing the joined visible texts from `shown(...)` or `texts(...)`, separated by " | ". Today they expect the refund application page to read "申请退款 | 提示 | 200.00 | 200.00 | 提示 | 申请退款 | ". They expect each refund detail row to go straight from "订单编号：…" to "退款成功" and the amount. They expect the card usage dialog to go from "订单：…" straight to the amount and time. Once the layouts gain a copy label and lose the "提示" texts, these exact-string checks fail. So the test has to change with the layouts, even though no other code file changes.

I'm keeping the tests string-based and not switching to per-view lookups. The joined text pins the order of the elements, and that is exactly what I want to check: "复制" sits between the order number and the status or amount. On the refunds page, one of the text views that held "提示" probably stays in the layout but is empty. It still adds an empty segment, so the expected string has "申请退款 |  | 200.00", with two spaces between the bars. The second "提示" disappears completely. I need to check the layout to confirm which view stays empty rather than guess.

In the refund detail, both rows need the copy label. The second row is only checked after `scrollToPosition(1)` and `settle()`, so I update that expectation as well. The card usage dialog gets the same treatment. The tests should confirm that "复制" appears once per order row and in the right place. Actually pressing it to check the clipboard could come later.